The list fragments use parameter names that are misleading or meaningless. `onCreateViewHolder` calls its second argument `position`, but RecyclerView passes a view type there, and the list setters take a bare `t`. Readers can easily misread what these values are. The parameters should have names that say what they hold, with no change in behaviour.

In BrandFragment, the adapter's `onCreateViewHolder(viewGroup, position)` never uses its integer argument. It just inflates `ItemBrandBinding`. RecyclerView's contract passes the view type there, not an adapter position, so the name `position` invites someone to index into `brands` with it later. `updateBrands(t)` and `setBrands(t)` also hide what the list is. I'll rename the parameters to `viewType` and `newBrands`. Kotlin doesn't require override parameter names to match the supertype, and it gives no named-argument warning when overriding a Java method such as RecyclerView.Adapter's, but matching them keeps the name consistent with the supertype.

This is a pure rename. `setBrands` still only stores the list. `updateBrands` still calls it and then notifies the adapter through `fragmentBinding`, which is why the comment about calling it only after `onCreateView` stays. Callers that pass these arguments by position are unaffected, though any named-argument call sites probably need a look. IllegalCodeFragment gets the same treatment: `viewType` in its adapter, plus `moreCodes` and `newCodes` in `appendCodes` and `resetCodes`. No behavioural test is needed beyond compiling.